Several view binding classes and view holders, including MytmonAdCarouselItemBinding, look up their child views through R.ViewIds.* constants rather than the standard R.id.* view identifiers. Every lookup in these classes should use R.id, so the bindings and holders refer to the view ids the layouts actually declare. Until every reference agrees, these classes are inconsistent with the normal resource scheme and may not build or resolve their views correctly.

In MytmonAdCarouselItemBinding the bind path sets `id` to one constant per required view before each lookup: deallist_img_filter, discount_late, image_container, imageview, price, sticker and title. `id` drives the missing-view reporting after a break out of the missingId block, and right now every one of those values comes from R.ViewIds. The same pattern appears in RecommendBrandItemBinding, TourBonbonDealLayoutBinding, MytmonInterestedItemBinding and TourRentCarDealItemWideHolder, whose findViewById calls also use R.ViewIds, including the nested adult_filter, soldout_filter and restock_filter lookups. View ids should come from R.id, so the fix is to switch each reference to R.id and keep everything else identical.

I considered adding an alias class named ViewIds, but that would keep a non-standard indirection alive, so I'm replacing the references instead. I leave the lookup order, the nullable checks and the DeallistImageFilterLayoutBinding.bind call untouched, so a missing deallist_img_filter still breaks before bind, and a failure inside the nested bind still surfaces before the later ids are checked. Other files probably use R.ViewIds too, so I should search the project for any remaining references. A test should inflate each layout and bind it without error. It should also confirm that when a required view is absent, the exception names the first missing id.